Opening a shared room link (a wrapped link whose inner link carries a room parameter) has no start-up test. The app should land on Home and then open that room in RoomActivity with the room key "cats", and a test should pin this behaviour down.

StartTest already drives the launch flow with Robolectric: SplashActivity starts, and the test reads the next started activity from the shadow, as in the dialog case that ends on HomeActivity. No test yet covers a launch intent that carries a link, even though room links are the main way people land in a room from outside. I want the whole chain: the splash screen hands off to Home, and Home then opens RoomActivity on top of itself. Opening RoomActivity straight from the splash screen would leave no Home underneath.

The test starts from launchIntent(), sets its data to a wrapped link whose inner link carries room=cats, and builds SplashActivity. It then builds HomeActivity from the splash's next started intent, so the link data has to survive that hop. Finally it checks that Home's next started activity is RoomActivity with "cats" under roomKeyExtra, which is the extra the room screen reads. The wrapper has a nested query string, so the test also pins down that the inner link is unwrapped. This needs the android.net.Uri import. Whether the splash already forwards the data probably still needs a look.